When a guest-user request fails and the error body isn't a parseable `success: false` response, the resulting Exception should carry the server's raw error text. Today that text is lost, which makes such failures hard to diagnose. The sibling mappers have the same problem.

In the failure branch, `GuestUserResponseMapper` reads `response.errorBody()?.string()` to feed Gson. When the parsed result is null or `success` isn't false, it calls `errorBody()?.string()` again to build the fallback Exception. A response body is a one-shot stream that the first read consumes. The second read therefore probably throws or returns nothing, so the raw server text never reaches the message.

I'll read the body into a local once and use that string for both the Gson parse and the `Exception` message, keeping the "不明なエラー" fallback for a null body. I won't buffer or peek the body, because a plain string local is simpler. The same double read appears in `LiveConfirmResponseMapper`, `CashResponseMapper`, `CheckBlockResponseMapper` and `FinishLiveResponseMapper`, so each gets the same fix. A test should send an unparsable non-JSON error body and assert that the Exception message equals that body text.